Several methods across the app are named with "Date" when they actually load or check data. In the category screen, createDate and analysisDate build and parse the category lists. The same mix-up appears in the guide, price and order screens. The misleading names make the code harder to read and search. They should say what the methods do, with no change in behaviour.

Right now createDate in the category activity allocates mClassBeans and mItemBeans when both are null. It then calls analysisDate and initSP only when either list is empty, so a reopened activity keeps its in-memory selections. analysisDate parses the categories from the file whose name is stored under FinalNameString.CATEGORYFILE. Nothing here deals with dates, so "Date" is clearly a slip for "Data". I am renaming them to createData and analysisData. Both are private, so only the calls in onCreate and createDate need updating. The parsing logic, including the rule that treats a stored name under two characters as absent, stays untouched.

I am applying the same fix elsewhere. The guide screen and PriceDataBean get initData. The price dialog's checkDate becomes checkData, and its definition in the dialog class needs the matching rename. Comments that mention initDate get updated too. WantOrder's initDate only creates the progress dialog, so a generic initData would still mislead there. initProgressDialog describes it better. Afterwards I will search for any leftover "Date" method names and their callers. There is no behaviour to test beyond a clean build and a quick check that the category screen still loads and keeps its selections.